Importing a track from the Library today only adds the track to the list. The user stays in the Library and has to go find the new track on the map. After a successful import, the app should go back to the map with the imported track's panel open, showing its name, speed and elevation charts. When a picked file is not valid GPX, the user should see "Import failed".

The Library test currently clicks Import, serves a copy of the lake GPX renamed to "Hill run", and only waits for that name to show up in the Library list. That pins down the old behaviour, where the track is added and nothing else happens. I want the import flow to navigate home and open the track's panel, so the test needs a new name and a stronger check. It should wait for a screen with no back arrow (the "←" node), showing "Hill run" along with both the Speed and Elevation charts. I am switching the served file to the FOREST fixture, renamed and with its longitudes shifted from 8.x to 9.x. The importer now probably treats a file whose points match a stored track as already present. I don't know what the Library fixture already stores, so shifting the points keeps this file from being treated as a duplicate, and it makes it clear the import succeeds as a new track.

I also want a failure case pinned down. It builds a fresh MainActivity, goes to Library, waits for the Import button, and picks a truncated "<gpx><trk" file. The test then expects the "Import failed" message. This is separate from the map-file errors, which now say "This is not a map file". The navigation and panel-opening logic in the UI still needs checking wherever the import result is handled.